The groups adapter keeps its list of clubs in a field named `news`, and its accessors are `getNews`/`setNews`. The adapter has nothing to do with news, so the name misleads anyone reading or calling it. This naming was probably copied from another adapter, and the other list adapters have the same problem. The adapter's data and accessors should be named for what they hold, which is clubs. Rendering must not change.

Right now `ListAdapter_Groups` stores the JSONArray it is given in `news`. `getView` reads each row with `news.optJSONObject(position)`, sets the club name and id, and loads the flag from the photo URL built from the id plus "e.png". `getCount` returns `news.length()`. The null check before the image load also tests `news`. Each element is a club or team, so `news` is simply the wrong word. I'll rename the field to `clubs`, rename the accessors to `getClubs`/`setClubs`, and update every use inside the class.

I'm doing a full rename rather than just adding a comment beside the field. A comment would leave `getNews` on the public surface, and callers would keep reading the wrong meaning. I'm applying the same approach to the sibling adapters (matches, events, equipes, rows) so the naming is consistent. While I'm here, `setText("" + id_equipe)` has a pointless concatenation. `id_equipe` is already a String from `optString`, which returns "" when the key is missing. Dropping the `""` prefix gives identical text, including the empty case, where the URL still becomes `.../photo/e.png`.

The accessor rename breaks any external caller of `getNews`/`setNews` on this adapter. I still need to search the project for those calls and update them. Behaviour should stay the same. A test should check that `getCount` matches the array length, that a row shows the name and the raw id, and that `getClubs` returns whatever `setClubs` stored.